URI routing still runs through the old router helper in app.router. Other code is moving to the newer navigator in app.route2, such as the guest-mode check and the temperature report. While this class stays on the old helper, the project keeps two routing entry points, and the old package cannot be retired.

Every custom URI, and the public navigateTo method, should open the same screens through the newer navigator. The Bundle extras, the guest-mode gating, the LiveBus handling of home fragment paths and each method's return value must stay exactly as they are.

UriRouter turns custom URIs into screen navigation in two places. The first resolution method returns true for the paths it knows and false for anything unmatched, and it still tries to open an unmatched path. The second method returns true in every branch after a non-empty path. navigateTo simply forwards a router path. Every jump goes through RouterUtils.navigate, either with a plain path or with a path and a Bundle. Examples are "id"="zy" for the homework route into /Main/MainActivity, "tabIndex" taken from parseTabIndex for main fragment paths, and "type" taken from the query for the student card binding route.

The class needs to change because the rest of the code is moving to app.route2.RouteNavigator. GuestModeChecker and TemperatureReporter are making the same switch. GuestModeChecker is also called from inside UriRouter to gate the notify and performance routes. Leaving UriRouter on RouterUtils would keep the old package alive for this one class and split navigation across two helpers.

The mapping is mechanical. The one-argument navigate becomes RouteNavigator.getService, and the Bundle form becomes RouteNavigator.navigateWithBundle. The name getService reads oddly for opening activities. GuestModeChecker casts its result to GuestService, which suggests it is the general build-and-navigate call that returns whatever the router yields, and that it starts an activity when the path points to one. I still need to check that it really navigates for activity routes and does not only look up providers. I thought about keeping a thin RouterUtils-style wrapper, or adding a navigate overload to the new class. Either would keep the old shape alive and blur the migration, so I am calling the new methods directly. I am not renaming getService here because other files already depend on that name.

Behaviour has to stay the same. The branch structure, the return values, the guest-mode checks and the LiveBus post for home fragment paths do not change. Only the call that performs the jump is replaced. Two things need a careful look. First, the fallback branch still sends arbitrary, possibly unknown paths to the navigator, so getService must not throw when no route matches. The first method depends on that, because it returns false after the attempt. Second, navigateWithBundle must pass the whole Bundle to the target, so that MainActivity still receives tabIndex and id and BindStudentCardActivity still receives type. The javadoc on navigateTo describes an ARouter path, and that stays accurate.

Beyond this class, every remaining caller of RouterUtils in the project needs to be found and moved the same way. Only then can the old app.router package be removed. Until that is done, the two helpers coexist, and nothing here should depend on the old one.

Tests should drive UriRouter with each known path under Robolectric. They should check that the next started activity matches the destination the router resolves for the expected route, and that the extras match the keys and values above. With guest mode on, the notify and performance routes should not open their screens. An unmatched path should make the first method return false and the second return true, and neither should throw.